On the cartoon detail screen, the shared episode list is replaced with an empty list as soon as the detail download starts, and episodes are appended to it from the background thread while parsing. Any list view bound to that shared list can briefly draw an empty or half-filled list, or see it change underneath. The list should switch to the new contents only once loading is finished.

Right now the background part of the Cartoon_info_detail task assigns a fresh ArrayList to the static Act_Cartoon.cartoon_theme_detail before parsing starts. Each parsed item is then added to that same shared list from the worker thread. Any UI that reads this list in the meantime, probably the adapter for the detail list, sees it empty and then growing. The UI thread is reading a list that a background thread is changing. That explains the flicker or blank list during loading, and it can also break adapter consistency.

My fix is to collect the items into a field on the task, detail, and publish it to Act_Cartoon.cartoon_theme_detail at the top of onPostExecute, which runs on the UI thread. I prefer this to synchronizing the shared list or posting each add to the UI thread: one reference swap is simpler, and the old contents stay visible until the new ones are ready. One edge case is a failed download. I assign unconditionally, so the shared list becomes whatever was parsed, possibly empty. That matches today's result, since the old code had already replaced it. It still needs a look whether other code reads cartoon_theme_detail before onPostExecute and expects it to hold the new list. A test should check that the shared list keeps its old contents while the task runs and holds every parsed item afterward.